The pull-to-refresh listener fires while the state is still RELEASE_TO_REFRESH instead of REFRESHING, so code reacting to the refresh sees the wrong state. Also, a cancelled gesture (e.g. a parent intercepting) leaves the header stuck pulled out and the touch tracking stale. Both should behave correctly.

On ACTION_UP, when mRefreshState is RELEASE_TO_REFRESH, the helper calls onRefresh() and only then moveToState(REFRESHING). The comment even documents this order. Anything the listener does that checks or changes state, such as calling onRefreshComplete synchronously, runs against RELEASE_TO_REFRESH and is then overwritten by the later move to REFRESHING, probably leaving the header stuck. Swapping the two calls fixes it, and the comment needs rewording to match. There is also no ACTION_CANCEL case, so a cancelled gesture never resets mConsumeEvent, mLastMotionY, or the pulled state.

I'm adding an ACTION_CANCEL branch rather than letting it fall through to UP, because a cancel should never start a refresh. It goes to IDEL unless already REFRESHING, clears mConsumeEvent, and sets mLastMotionY to -1 like UP does. Tests should check that the state is REFRESHING inside the listener, that completing synchronously from the listener ends idle, and that a cancel from RELEASE_TO_REFRESH returns to IDEL with no listener call.